The camera screen's picker adapters (collage layouts, filters and filter categories) depend on a shared, numerically selected diff-callback helper. They also carry the view-binding type as a second generic parameter on the list adapter and view holder. That binding parameter is being dropped from the base adapter and view-holder classes, so these adapters no longer compile against them. Each picker must build again while keeping its current behaviour: items match by id, contents are compared by equality, and the highlight is driven by `isSelected` in the resubmitted list.

Today `CollageAdapter` extends `BaseListAdapter<CollageItem, CollageItemBinding>` and gets its diffing from `PhotoItemCallback<CollageItem>(10)`. That callback picks its behaviour from an integer code, so what the adapter actually compares is unclear from here. The base types are losing the binding type parameter. `BaseListAdapter` and `BaseViewHolder` will take only the item type, so the adapter signature, the `onCreateViewHolder` return type and the `CollageViewHolder` supertype all need updating. The holder still needs a typed binding to reach `ivCollage` and `cvItemCollage`. I'll make it `override val binding: CollageItemBinding`, which probably requires the base holder to expose an open `binding` of a more general type such as `ViewBinding`. I need to check that it does.

For diffing, I'll write an inline `DiffUtil.ItemCallback` in the companion instead of keeping the coded shared helper. `CollageItem` is a data class with an `id`, so `areItemsTheSame` compares ids and `areContentsTheSame` uses data-class equality. Equality includes `isSelected`, which matters: the class doc says selection comes only from `isSelected` and the caller resubmits the list. A change in selection must therefore count as a content change, or the highlight won't rebind. Ids must also be unique per layout, or `DiffUtil` will mismatch rows.

`FilterAdapter` and `CategoryFilterAdapter` get the same treatment. Any other subclasses of the base types need a look too. A test should submit a list, then resubmit it with `isSelected` moved to another item, and assert that only those two positions change with the same id set.